In the live-data pump page, the integer parsed from the stored Wi-Fi and BLE RSSI text has a misleading name: it is called a "Str" value but holds a number. The name should say it is the raw stored reading, so readers stop mistaking it for text. Behaviour must stay unchanged.

Right now the fragment parses strWifi_rssi into Str_Wifi_RSSI and strBle_rssi into Str_ble_rssi_value. These are ints holding the raw unsigned reading, not strings. Each is compared against 32767 to decide whether to subtract 65536. The "Str" prefix suggests text, and the two names use different casing and suffixes for the same idea. That makes the sign-conversion logic harder to follow next to strWifi_rssi and wifi_rssi. I'll rename them to stored_wifi_rssi and stored_ble_rssi, which matches the existing comment about values being "stored unsigned".

This is a pure rename, and each variable is only used in its own threshold check. The inner try block still re-parses the string rather than reusing the int. Changing that is tempting, but it is out of scope for a naming fix, so I leave the logic alone. Nothing outside these two spots should reference the locals. A test should check that values like 65486 still display as -50 and that 32767 and below show as stored, for both Wi-Fi and BLE.